The H5 home test already checks that the bundled page loads and that its JavaScript bridge opens several native screens. It does not cover the page's "课程推荐" (course recommendation) link. Nothing fails today if tapping that link stops reaching the native course-recommendation screen. The same happens if the page and the native side disagree about what the link sends. I want the existing home-shell test to follow that link the way the page would. It should confirm that the recommendation screen opens and shows its title and a recommended course, so the entry point is protected against regressions.

Right now `theH5HomeLoadsTheBundledPageAndItsBridgeOpensNativeScreens` logs in and opens `TRHomeActivity`. It takes the `TabHomeFragment` from tag "tab0" and calls `bridge.resultDatas` with hand-written JSON payloads. It then asserts the next screen, for example `VipCenterActivity`, and later the gratitude campaign link. Each of those payloads is typed by hand in the test. For the recommendation link that would only prove the native side handles a payload I invented, not the one the page actually sends.

I would rather make the test read what the bundled page really does. I load `/assets/h5/index.html` from the test classpath as UTF-8. I match the anchor whose text is `课程推荐` and that calls `go(urlType, value, name, more)` with two integers, a quoted name and an object literal. The object literal becomes the base `JsonObject`. I add `urlType`, `value` and `name` onto it from the captured groups, then pass it to `bridge.resultDatas`. This keeps the test aligned with the page. If someone edits the link's arguments, the test exercises the new ones. If someone removes or reshapes the link, `link.find()` fails loudly.

The regex is deliberately narrow. It needs exactly `, ` separators, double-quoted names and a flat object with no nested braces. That is brittle against reformatting, but I think it is acceptable for a single known link. I also have to check that the html is actually on the test classpath at that path, and that `go` merges `more` with the other three fields the same way I am rebuilding it here. Reading the stream throws `IOException`, so the test method declares it. I also need to import `CourseRecommendActivity`.

After `settle()`, I open `CourseRecommendActivity` from `nextScreen(home)`. I assert that its text contains both the "课程推荐" title and a course name, "犬猫内科诊疗精讲". That course name should come from the test backend's data. This pins down that the intent lands on the right activity and that the screen loads real recommendations, not just an empty shell.